The repository jobs test class covers creating, checking in and tracking resources, but nothing yet covers moving a development component between development configurations. We want a test for the export/import job. A development component that is checked in and then exported as a stream should be importable into another development configuration's source compartment. It should arrive there with its definition file, its sources and its caption, and the import should report no problems. This matters because propagation between configurations is a core repository job, and a regression in it would otherwise go unnoticed.

The test class already exercises repository jobs against a TestLandscape connection. It uses helpers such as unique, inactive, addFile, find, read and inActive, and RepositoryFixture.compartment gives the source compartment to work in. Each test is framed as a numbered "Job" in its Javadoc. There is no test yet for the propagation side, which is exportDC and importDC on DiPropagationManager, so I am adding one as Job 22.

The setup is straightforward. I create an activity, create a JAVA development component in the compartment's inactive software component with the caption "Exported", add it to version control, add one source file src/java/E.java, and check the activity in. The propagation manager comes from TestLandscape.factory().getDiPropagationManager using a copy of TestLandscape.environment(). I put "sdic.control.side.component.release" set to "1.0" into that environment, since the exporter probably needs a release to stamp the archive with. I look up the component to export again through getTopLevelDevelopmentComponent with the vendor rather than reusing the object I created. That way the export works from the checked-in state the repository reports.

For the target I switch the environment's "sdic.control.devconfig" to "EXD_TOOLS_D", obtain a second DiManager, and cast the compartment named "example.org_TOOLS_1" to DiSourceCompartment. I need to confirm in the landscape setup that this configuration and compartment exist. I reuse the same env table after export. That is fine because the stream is already produced, but it means the propagation manager's environment is changed underneath it. It probably copies the environment, and that is worth checking. Before importing, I assert that the .dcdef is absent in the target's inactive workspace. Without that check, a leftover from another run could make the test pass falsely. The unique name reduces that risk anyway.

The import uses DiIntegrationModeEnum.KEEP_WORKSPACE_VERSION, and I assert that the returned array has length zero. I read that array as the list of conflicts or failures, so a non-empty result means something did not integrate cleanly. I chose the keep-workspace mode because the target has no prior version, so the choice of mode should not matter and the test stays focused on transport.

The assertions pin down three things. The source file's content arrives unchanged. The .dcdef in the target matches byte for byte the one read from the source via find. The component resolved in the target software component carries the caption "Exported", which shows that the definition was interpreted and not only copied as a file. New imports are needed for DiPropagationManager, DiDCTypeEnum, DiDevelopmentComponent, InputStream and Hashtable. No other files need to change.